The Autoventa test helper that opens a client's sale dialog is flaky. It sometimes types quantities before the new sale dialog has really appeared, or while a progress dialog is still up. The helper should reliably wait for the freshly opened sale dialog before filling in quantities.

Right now `sell` clicks the row's `ly_content` and then waits until `autoventa.textArrayList.size()` equals `autoventa.listSku.size()` and `latestDialog()` is showing. That condition can already be true before the click does anything. `textArrayList` may still hold entries from an earlier sale, and `latestDialog()` may still point at the last dialog, possibly the progress dialog. So the wait passes early, and the quantities land in stale fields or the click is lost while loading is in progress.

My fix has two steps. First I wait for `autoventa.progressDialog` to stop showing, and I note the current `latestDialog()` before clicking. Then I wait until `latestDialog()` is a different instance from the noted one, is showing, and contains `R.id.tv_cajas`. That last check tells me it is the sale dialog and not some other popup. I need to import `android.app.Dialog` for this. A good test is two sales in a row, where each one writes its quantities into its own dialog.